CoachSync no longer builds against the current service and model APIs. The coach fetch call, the recency check on cached coaches, and the constructor's handling of a missing facility id do not match what the rest of the repository code now expects. It needs to compile and sync coaches again.

Today CoachSync calls repository.service.fetchCoaches() in createCall, treats isRecent as a function on the first cached UserCoach in shouldFetch, and requires a non-null facilityId. The service and model surfaces appear to have been renamed across the codebase; FacilityJoinedFetcher, for example, moves from fetchJoinedFacilities to getFacilitiesByChain. So the staff endpoint now has to be reached through getFacilitiesList, which probably still yields ApiResponse<List<StaffMember>>. That return type needs checking against the service declaration. UserCoach probably exposes isRecent as a property now.

I keep the shouldFetch logic as it is: fetch when nothing is cached or when the first entry reports isRecent. Only the access syntax changes. Making facilityId a nullable String lets callers without a facility construct the sync. Everywhere the class reads facilityId still needs a look so that a null is handled deliberately. A test should confirm that a fetch happens on empty data and on a recent first entry, and that construction with a null facilityId works.